The contact list's multi-select keeps its selected contact IDs in a set type whose name and methods are unclear (b_2, with a one-letter a() lookup). Nobody can tell what it does or how it behaves, and callers such as the OK button handler depend on it. The selection should be held in a clearly named, well-known long-ID set, with readable membership checks and the same selection behaviour as today.

Right now ContactsListAdapter holds `selection` as a `b_2`, hands it out through getSelection(), and restores each recycled checkbox by calling `selection.a(ce.contact.id)` when the list is in selection mode. The type and method names say nothing, so anyone reading the checkbox binding has to guess that `a` means "contains". I'm moving the field and the getter's return type to Trove's TLongHashSet, which is a primitive long set like the current one and avoids boxing. The bind then calls `contains`. I'm not switching to a java.util Set<Long>: OkClickListener builds its ID list from `getSelection().toArray()`, and that list is becoming a TLongArrayList, which takes a long[] directly.

Any other caller of getSelection(), and the code that adds or removes IDs through the check-change listener, probably still uses the old method names and needs a look. This includes CheckChangeListener itself. A test should check three things: the checked state survives view recycling, toggling adds and removes the right ID, and the OK action receives exactly the selected IDs.